Fragment-component managers that build a component of their own each copy the base holder's double-checked, synchronized caching with a separate volatile field. The once-only build-and-keep guarantee should live in one place, so subclasses only say how their component is built.

Today FragmentComponentHolder.generatedComponent does its double-checked locking on the component field and builds the value inline by asking the host activity, which must be a ComponentHolder, for its component. FragmentComponents and ComponentManager override generatedComponent wholesale. Each keeps its own volatile fragmentComponent and repeats the same synchronized null-check dance around its own build. ComponentManager also routes non-container fragments back through super.generatedComponent, which caches in the parent's field. So one holder can end up with caching in two places. I want a protected buildComponent hook that holds only the construction. generatedComponent stays the single cached, synchronized entry point.

A hook fits better than a shared helper that each subclass would call. With a helper, the subclasses would still have to remember to cache. The base build logic moves as-is into buildComponent, and ComponentManager's fallback becomes super.buildComponent. Because the field is assigned only after buildComponent returns, a build that throws, such as an unattached fragment, leaves it null, and the next call tries again. That should be documented. Tests should check that repeated calls return the same instance, that a subclass's buildComponent runs once, and that a build that fails and is called again succeeds once the fragment is attached.